The dashboard editor screen does not compile against the support library and Glide versions the project depends on. It calls library classes and methods by short names such as `o`, `g_2`, `a(...)` and `c(...)` that are unclear and do not exist in those libraries. The screen needs to build and behave as intended:
- the chosen photo loads into the photo view;
- the action bar shows neither an up arrow nor a title;
- taps and long presses on the option and effect lists reach their handlers;
- the sticker tabs page through their fragments.

Without this, the app's main editing screen cannot be built or tested.

Today the activity imports `android.support.v4.app.o` and extends it for `StickerPagerAdapter`. It loads the photo through a chain like `g_2.a(this).a(photoPath).h().a(b_2.NONE).a(new g<Bitmap>() {...})` and overrides a method `a(Bitmap, c_2<? super Bitmap>)`. It calls `getSupportActionBar().a(false)` and `.c(false)`, and registers the recycler listeners with `optionRecycler.a(...)` and `effectRecycler.a(...)`. None of these names are part of the public APIs of the support library or Glide, so the file cannot compile. The meaning of each call has to be read from its arguments and its surroundings.

Reading them in context, the mapping is fairly clear.
- The pager adapter takes a `FragmentManager` in its constructor, so it is a `FragmentPagerAdapter`.
- The Glide chain loads a path, forces a bitmap, turns off the disk cache and delivers into a target whose callback sets `photoImage`. That is `Glide.with(this).load(photoPath).asBitmap().diskCacheStrategy(DiskCacheStrategy.NONE).into(new SimpleTarget<Bitmap>())`, with `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)` as the override.
- The two action-bar booleans are `setDisplayHomeAsUpEnabled(false)` and `setDisplayShowTitleEnabled(false)`. The toolbar is custom, so hiding both the up arrow and the title fits.
- The recycler calls take a `RecyclerItemClickListener`, which implements `RecyclerView.OnItemTouchListener`, so they are `addOnItemTouchListener`.

I want the real public API rather than thin local wrappers named after the odd identifiers. Wrappers would keep the confusing names alive and hide what the code does.

For the Glide target, I am choosing `SimpleTarget` and not a view target. The callback sets the bitmap on `photoImage` by hand and does nothing else, and `SimpleTarget` keeps that exact behaviour. A different target would also hand view sizing over to Glide, which is a behaviour change I don't want here.

The effect recycler's listener is still built with `optionRecycler` as its recycler argument. The listener looks up the child in whichever recycler it was last handed in `onInterceptTouchEvent`. That includes long presses, because the touched view is recorded before the gesture detector sees the event. So I'll leave that argument alone in this change and only note it for a later look.

Other files move with this one. `RecyclerItemClickListener` is needed in the model package, and the sticker views (`StickerView`, `StickerImageView`) have to exist for the rest of the activity to compile. Probably other single-letter calls remain elsewhere in the file, beyond the hunks I'm touching. Those still need a pass, and so do the layout IDs the activity references.

A test should start the activity under Robolectric with a known photo and pin down three things:
- the bitmap shown in `ivPhoto` has the photo's dimensions, 120 by 90;
- the frame view shows `iv_suit1`;
- the tab layout has exactly five tabs titled Beard, Emoji, Gogal, Hair and Hat, read from each tab's custom view.

That covers the Glide path, the initial frame and the pager adapter wiring in one check.